When debug logging is turned off, the logger keeps adding every entry to its in-memory buffer even though `saveLog` never writes it out. The buffer grows without limit until logging is switched back on. Entries should only be collected while debug logging is active, so memory use stays bounded.

Right now the logging method builds `timedLog`, sends it to `Bpower2Logs` at once, and always appends it to the `log` string. `saveLog` writes the buffer only when `isDebugLogActive()` is true, and otherwise leaves it alone. So whenever debug logging is off, `log` keeps growing with text that nobody flushes. The problem is that adding to the buffer ignores the debug flag. Clearing the buffer inside `saveLog` when logging is off would also cap the growth. But it would still spend time joining strings that get thrown away, so I would rather guard the append with the same `isDebugLogActive()` check.

The `Bpower2Logs` call stays unconditional. Entries made while logging is off are lost for the file, which is what I want. I also need to update the comment in `saveLog`. A test should turn debug logging off, log something, then turn it on and save, and check that the earlier entry is not in the file.